Forwarding a message to a player by name (forwardToWorldByName) searches the wrong data. It walks the player list through the wrong count and index array and looks entries up in the scene's component table. It should search the scene's players instead, so a named online player is found reliably.

Right now forwardToWorldByName takes its loop bound from client.playerList.count and its slots from client.playerList.indices. It then looks each slot up in scene.components and casts the result to Component2. That is the wrong table: the loop is walking player slots, so it should resolve them against the scene's player map as ActorState. The same mix-up shows up in other player loops, such as refreshInteractions and the target finder. I want the whole codebase to agree on one set of names, activeCount, activeIndices and scene.players, rather than patch this one call.

The existing comment says only the first count entries of the index array are read, so activeIndices must hold at least activeCount entries. That invariant needs a quick check. The null and BezierMath.activeCamera skip stays as it is. A test should place a named player in the scene's players and check they are matched, and also check that the active camera entity is never chosen even when its name matches.